On the manual add-camera screen, tapping the add button does nothing. A scanned camera can't be saved: it never gets bound on the camera server or stored in the app's device database. Tapping add should submit the camera with the name, password and area entered on the screen.

In onCreate, AddCameraManualActivity looks up areaLl, passwordEt and nameEt, calls super.onCreate, sets the title and then runs getDeviceInfo to fill those fields. It never looks up the add_camera_btn view or attaches a click listener to it, so addCamerae is never reached from the UI. I'll look up addCameraBtn next to the other views, before super.onCreate, to match the existing pattern. I'll attach a listener that calls addCamerae after getDeviceInfo. That keeps the fields filled before any tap can happen. A lambda in code fits better than an android:onClick in the layout, since the rest of the screen is wired this way.

A Robolectric test should walk the whole flow. It scans a QR label, reaches the manual screen, sets a name and taps add_camera_btn. Then it checks that the manual and add-main screens finish. It also checks that the server record holds the name and zone_id, and that DeviceDB has the saved nickname, view password and zone.